The balance and user-info error paths in CustomManager hard-code their own "Unexpected Error" text as the fallback when an exception has no message. Other SDK error text, such as the no-network message, is moving into a shared exceptions class. These callbacks should use that same shared fallback wording, so the text lives in one place and cannot drift between components.

Right now onBalanceError sends e?.message.or("Unexpected Error") to the caller's function callback. It also sends the same value to whatever pendingCallback was waiting, after it has posted an idle BalanceRefreshEvent and reset BizConstant's balance state. onUserInfoError falls back to the identical literal. That makes three copies of one string in this file. ExceptionConstants is already becoming the place for shared message text: getNoNetworkError now reads networkUnavailableMessage instead of an inline literal. The clean fix is to point all three fallbacks at ExceptionConstants.unexpectedErrorMessage and import the class. A private constant in CustomManager would not do, because it would still duplicate wording that other parts of the SDK likely need.

The behaviour I have to keep is the ordering in onBalanceError: the direct callback first, then the idle event and state reset, then clearing pendingCallback before it is invoked. Only the fallback text changes. If e is null, or its message is null, the `or` extension still picks the fallback. I still need to confirm that unexpectedErrorMessage exists on ExceptionConstants' companion and keeps the "Unexpected Error" wording. A test should throw an exception with no message into both error paths. It should assert that both balance callbacks and the user-info callback receive that constant, and that a real message still passes through unchanged.